The view binding classes look up every child view through a helper named `a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the usual convention, so these classes are hard to read and review. Across all binding classes, each child lookup should use the standard, descriptively named lookup helper with the root view first and the id second. Behaviour must stay exactly the same: the same views are required, checked in the same order, and a missing view is reported the same way.

In the payment activity's binding, `bind` works through a labelled `missingId` block. For each view it sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result (in all but one case) to the expected widget type, and breaks out of the block if the result is null. That covers `btnContinue`, `btnToggleGroup`, `chipGroup`, `edtAmount`, `rvPaymentPartner`, `toolbar`, `tvTips`, a plain `View`, and others. `tilSearch` is the one exception: its id comes from `R.id.til_search` instead of a literal. The logic is sound, but `a` is an unclear name, and a reader has to assume that it searches `rootView` for `id`.

The cause is the helper itself. Its name carries no meaning, and its argument order (id, then view) is the reverse of how the view binding library's `findChildViewById` takes them (view, then id). I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, so the code reads as what it is and matches what developers expect from generated bindings. The other binding classes have the same pattern: product category, invoice setting, leaderboard and more. They should all switch together, so the codebase does not mix the two calls.

I am keeping this to a straight call-site replacement. Collapsing the `missingId` blocks into a loop or some other helper would also work, but it would change how the code reads and risks changing which id ends up in `id` when the block is left. That id is what the exception message reports. The comments in these classes say plainly that reordering the checks changes which missing view gets reported first, so the order, the casts and the null checks all stay as they are. Only the lookup expression changes. I am also not calling `rootView.findViewById` directly. `findChildViewById` probably searches only the descendants of the root, and before relying on that I still need to confirm that `a` matched the same set of views.

The edge cases are few. The arguments swap, but one is a `View` and the other an `int`, so the compiler catches any call I get wrong. The lookup that stays uncast and is stored as a plain `View` accepts any view type with that id, as before. The casted lookups still throw on a type mismatch. In the leaderboard binding, the checks that only test for presence (the AppBarLayouts, the CollapsingToolbarLayout, the CoordinatorLayout) keep their casts inside the null check. `tilSearch` still depends on the inflated view carrying the id defined in the ui_component module, and this change does nothing to that.

Once nothing else calls `a`, it can go. I still need to search the project for remaining callers outside the binding classes before removing it. I also need to confirm that the library version in use provides `findChildViewById` with the (View, int) signature.

For tests, I want binding against a fully populated layout to return non-null fields for each binding. Then, for a layout with one required view removed, `bind` should throw, and the exception should name the resource of the first missing id, matching the current order. I also want to confirm that a view with the right id but the wrong type still causes a cast failure in the casted lookups. A view of any type should still satisfy the plain `View` check.